When the canvas size changes, the pen size is meant to keep the same size level. It does not. The step spacing is taken from the old canvas, so a mid-range level lands on the wrong size on a larger or smaller canvas. A size above the maximum falls below the new minimum. The pen size should map to the same level on the new canvas, and an oversized value should clamp to the top level.

Today updatePenSizeByLevel works out interval from the old canvas's min and max, snaps oldSize to a step index, then builds the new size as the new canvas's minimum plus progress times that old interval. The base is rescaled but the steps are not, so level k on the new canvas is off by k times the difference between the old and new step widths. The last step is handled apart and maps straight to the new maximum, so only the middle levels drift. The other problem is that progress starts at -1. If no step matches, because oldSize is above the old max, the function returns the new minimum minus one interval, which is below the range.

My fix keeps the old interval only for finding the step index. The new size then uses a step worked out from newCanvas times (maxValue − minValue) over SCREEN_UNIT and (level − 1). I also start progress at level − 1, so an oversized value falls into the existing branch that returns the new maximum. I'd rather keep that branch than compute the maximum through the step arithmetic, because it avoids float drift at the end of the range. The matching routine in SpenSettingUIDataManager has the same two faults and gets the same change. Tests should check that each level index stays the same across different canvas sizes, and that an above-max input returns exactly the new maximum. The rule that level must be at least 2 still applies.